The home screen activity names its calendar date view field mCurrentCanlendarView, which is a misspelling of "calendar". The typo makes the field hard to find by search and looks careless. The field should be renamed to the correct spelling. The screen must behave exactly as before: the date text is still bound to text_show_calendar and is still refreshed when the day changes.

HomeManagerActivity declares mCurrentCanlendarView with @BindView(R.id.text_show_calendar). It sets its text from ChinaDate.getCurrentCalendar() when the day timestamp differs from currentDayTimestamp. HomeManagerActivity_ViewBinding assigns the same field by name with Utils.findRequiredViewAsType and sets it to null in unbind. The binding class is tied to the field name, so renaming only the activity field would break compilation. Renaming only the binding class would break it too. I rename the field in the activity declaration, at its setText use, and at both places in the binding class. That includes the "field '...'" description string in the binding call, which would otherwise name a field that no longer exists. The view id text_show_calendar and the layout stay the same. A broader cleanup of other names is not part of this task.

Other code that reads the old field name still needs a look, and the build will catch any missed reference. The rename changes no behaviour, so no new unit test is needed. A sensible check is that the screen still inflates without a missing required view error and that the date text still updates when the day rolls over.